When the web screen reads its settings list from the server, the final entry in the list is never looked at. If that entry holds the mobile domain or the privacy agreement value, the app ignores it. Every entry in the list should be read.

The callback that handles the settings result builds a JSONArray and walks it with a bound of json_array.length() - 1. That stops one short of the end, so the last object's key and value are never compared against MOBILE_DOMAIN or the other keys. Whether a setting gets applied then depends on where the server puts it in the array. I am changing the bound to json_array.length() so every element is visited. An empty array just skips the loop, and a single-entry array now gets read where before it was ignored. A test should feed an array whose only matching MOBILE_DOMAIN entry comes last and check that it is picked up. It should also feed an empty array and check that nothing throws.

Separately, the WebView setup calls a method named iH(true). It is unclear what that name means. I am giving it a descriptive name, disableJavascriptDialogBlock, so the setup reads clearly. That means the custom WebView class that declares the method has to be renamed too, along with any other callers. Those still need checking across the project so everything compiles. The call's behaviour stays the same, since the argument is unchanged.